The send test never covers the device rotating while the send confirmation dialog is open. We want it to prove that confirming in the restored dialog still submits the send, so the wrong one-time password alert appears and the wallet value remains correct.

Right now the test types 0.1, waits for the "Bitcoin 0.10010000" total, and confirms with "135790" on the dialog that `openConfirmation` returns. Rotation never happens. That is the risky case: after recreation the original fragment instance is gone and the activity's callbacks are new. A send confirmed there could be dropped quietly, and the current assertions would never catch it.

I'll open the confirmation and then rebuild the activity with `AppDriver.recreate(send)`, keeping the returned instance. Then I idle the main looper so the fragment manager restores the dialog. After that I look up the dialog in the new activity's support fragment manager by the tag "TAG_CONFIRMATION_DIALOG" and confirm through it. Reusing the old dialog reference would test a detached fragment, not the restored one, so I avoid it. The later assertions stay the same: the wrong-OTP alert shows that the request actually went out, and the wallet still reads "0.75000000". I should check that the tag matches what the production code uses.